Device reporting is broken in two ways. The synchronous report call never seems to pick up the background task's result: it waits out the full polling window and then returns nothing. The device-info upload sends no payload, and a malformed reply can throw out of a method that should just report false. Reports should return the real result, uploads should carry the encoded device info, and failures should yield false.

In the synchronous report path, I clear `RpcClient.reportResult`, start a `ReportTask` thread, and poll that same field every 50 ms until it is non-null or the counter, which starts at 300000 and drops by 50 per pass, goes below zero. The task, however, stores its outcome in `RpcClient.lastResult` on both the success path and the failure path. So the loop watches a field the task probably never writes, runs to the end of its budget, and returns whatever `reportResult` holds, most likely null. The fix is to clear, poll and read `lastResult` so that all three refer to the field the task fills. Alongside this, `ReportTask` needs to call `generalReportService.report` with the `DataReportRequest` it was given, instead of a no-argument `reportService.report()`.

In the device-info upload, `AppUtils.gzipAndBase64(deviceInfo)` is computed and then thrown away, and `reportService.a()` is called with no argument. The JSON parsing also sits outside the try, so a non-JSON reply, a missing "success" key or a non-boolean value can escape as an exception. I plan to pass the encoded data into `a(...)` and move the parsing inside the try, so any error returns false. Tests should cover three things: a task result actually reaches the caller; a null service or a blank reply returns false; and garbage JSON or a non-boolean "success" returns false instead of throwing.